The object mapping example shows three mapping panels in tabs, but there is no way to print a mapping or to adjust print settings from it. I want a File menu with a Page Setup entry and a Print entry for each of the three print kinds (Process, Process text, Schema). Printing should use the canvas of the tab currently shown, and the Process text kind should print the list of mappings as text rather than the picture. This lets the example demonstrate and exercise the shared print and page-setup dialogs against a real mapping canvas.

Right now the example builds a frame with a tabbed pane of three mapping panels, one per entry in KINDS, plus a read-only checkbox. Each tab has a model in models[] that can report its current maps through getMaps. The frame has no menu bar, so there is nowhere to hang printing. The print machinery lives elsewhere: PrintSetup edits settings for a numbered print kind, and NewPrintDialog prints a canvas for one of those kinds.

I plan to add a File menu with two submenus, Page Setup and Print, each holding one item per kind. Ids 1 to 3 map to Process, Process text and Schema, and that order has to match what PrintSetup and NewPrintDialog expect. I check against NewPrintDialog.PROCESS_TEXT instead of hard-coding 2, so the text branch keys off the dialog's own constant. A single Print item with a kind chooser would also work, but one item per kind mirrors the setup menu and keeps things simple.

The print action must look up the shown tab when it runs, not when the menu is built. setReadOnly replaces panels[i] and calls tabs.setComponentAt, so a canvas captured up front would go stale after toggling read-only. I take the canvas as panels[tab].getComponent(0) cast to GraphCanvas. That probably holds for the mapping panel, but it still needs a look so the cast cannot fail.

For the text kind, the dialog reads getSavedText from the canvas and turns it into a temporary graph. So I build a header naming the tab's kind and the EMPLOYEE to STAFF mapping, add one "left -> right" line per map, and set that as the canvas's saved text before opening the dialog. Afterwards I set it back to null so a later Process or Schema print does not pick up stale text. Clearing right after the constructor assumes the dialog finishes its work before returning, probably because it is modal; I still need to confirm that.

Some changes outside this file are needed. NewPrintDialog reassigns its graphCanvas field to the temporary text canvas during text printing, so it now has to keep the source canvas and restore it after disposing the text graph. In the same class, the multi-page width and height factors change from .96 to .9 and .95. In ToolsSettingsObject, the default print scale for all three kinds changes from "1" to "TRUE". The setup dialog probably treats scale as a boolean, so a default of "1" would read as off, but I should confirm how that value is parsed.

A test should print each kind from each tab and check a few things. The text kind should list exactly the pairs from getMaps, under a header naming the tab's kind. The canvas's saved text should be null after every print. Toggling read-only and then printing should use the rebuilt panel's canvas. Opening Page Setup for each kind should show the matching settings with scaling on by default.